The test host that stands in for the device cannot yet run the reset screen or the first-launch tests cleanly. Reset confirms by opening the first-run choice screen as a new task that clears the old one, and the host ignores that, leaving stale screens behind. State also leaks between tests: static settings and the content folder from an earlier test survive into the next. The host does not report running services, and a background service keeps polling after a test ends. Each test should start from a fresh box, and real lifecycle order should hold.

The host keeps a list of activity controllers as a back stack. When it starts an activity it looks for the topmost entry that is not finishing, pauses it, builds and sets up the new one, then stops the old one if it is still not finishing. When it sweeps out finishing activities, or when it closes, it pauses only the one that was on top and then calls stop and destroy on every one. That is wrong for any activity that was already covered: it was stopped when something was started over it, so the sweep stops it a second time. The host has no record of which controllers are already stopped, so it cannot tell.

The reset screen confirms by starting the first-run choice screen with NEW_TASK and CLEAR_TASK. The host only honours CLEAR_TOP, so the home screen and the reset screen would stay under the new screen. I will treat CLEAR_TASK as "finish everything in the stack" before the new activity is created. Once every entry may be finishing at that point, skipping finishing activities when picking the one below no longer matches the device: on Android the current top pauses before the next one starts, whether or not it is finishing. So I take the plain top of the stack, pause it, and after setup stop it and note it in a set of stopped controllers. A single helper then ends a controller: if the set already holds it, it only destroys it; otherwise it pauses, stops and destroys. Both the sweep and close use that helper, and when a covered activity comes back to the top through restart, resume and visible, I take it out of the set so a later end pauses and stops it again.

Isolation is the second problem. The app keeps state in static fields on AppConfig, and the first-run choice is skipped when the content folder under CacheH5Activity.PATH exists. Robolectric probably resets app state and shared preferences between tests but cannot touch these statics or a folder on the real file system, so a launch test that creates the folder would spoil the next test. The host constructor should set status back to "2", clear isPlayState, isDataDownLoadIng, dataVersion and mBitMap, and delete the folder recursively, as a new process and a fresh install would have them.

The app probably asks ActivityManager whether its own service is running before starting it again. The host currently only sets the task list. I will also build a RunningServiceInfo for each service controller, with its component, and set those on the shadow, each time the task is reported, so the list tracks the services the host holds.

BackService runs a polling loop on its own thread that sleeps and goes on unless interrupted; destroying the service controller does not stop it, so it carries on into later tests. In close I can scan every live thread's stack for a frame from a class whose name starts with BackService's name and interrupt that thread. That is crude, but the process ending would kill it on a device, and I would rather not change the service for the tests. Separately, runUntil can use an imported BooleanSupplier.

Tests should pin down that reset leaves only the first-run screen in the stack, that a default choice from the launch intent leaves exactly one WelcomeActivity, that a stored choice or an existing content folder skips the choice, and that each of these passes whatever order the tests run in.